The VOD and clip pages' interaction layer binding no longer fits the multi-section base it is built on. The inflate listener hands it its eight models through the base's numbered model setters, and the sliding panel reports through a state-changed callback. The binding only answers to its own setter names and panel-opened override, so it does not compile against the base, and the models and panel moves never reach it. It also calls a visibility adapter and event type by names that no longer exist. The pages should bind and react to the panel again.

Right now the player binding declares its model setters (setScreenState, setTrackingViewModel, setInteractionModel, setToggleActions, setMainScreenActions, setSimpleActions, setPlaybackScreenState, setEditModel) and onPanelOpened as overrides. Each setter stores the model, ORs a dirty bit such as 0x20000 for the screen state or 0x800 for the tracking view model, and requests a rebind. The class it now derives from, which I take to be MultiSectionBinding, declares none of these. It exposes setFirstModelBinding through setEighthModelBinding and onPanelStateChanged. So those override modifiers point at nothing, and the numbered setters and panel callback the inflate listener and panel use are left unimplemented.

I keep the existing setters as plain public functions, because the dirty-flag masks in executeBindings depend on them and the child bindings are pushed from the fields they fill. I add thin overrides that forward to them: first to the screen state, second to the tracking view model, third to the interaction model, fourth to toggle actions, fifth to main-screen actions, sixth to simple actions, seventh to the playback state, eighth to the edit model. The comment ties this order to how RenteNixInflateListener sets the models. I still need to compare that order with the model accessors on MultiSectionBinding, because a swapped slot would fail quietly at runtime, not at compile time. I prefer forwarding to renaming the setters, since renaming would lose the readable names and the per-model flag comments.

The panel works the same way. onPanelStateChanged becomes the override and calls onPanelOpened, which stays public and still forwards to screenState. A panel move with no screen state set is still dropped, and onPanelClosed stays an override. A null model passed to any numbered setter goes through unchanged and just marks its bit dirty, as it does today.

A few name fixes come along with this. The Event import becomes PanelEvent, aliased as Event, so the panel event LiveData keep their type under the one-shot event class the package now uses. VisibilityBindingAdapter.setProgressVisible becomes setVisible for the loading progress, the edit-highlight container, the overlay and the sliding panel, with the same masks. The tooltip lookup gets an explicit View type argument so findChildViewById can infer it. The child bindings are flushed through executeBindingsOn rather than executePendingBindings. These are probably section types whose pending-bindings entry is not reachable directly, so I need to confirm that helper exists with that behaviour. The order stays the same: children run after the parent has pushed its variables.

Other files change with this. The tutorial binding has to accept a playback state, because tutorialBinding.setPlaybackScreenState is already called here. So its impl moves off the layout-only base onto an abstract tutorial binding that declares that setter. The page state class has to implement EventfulScreenState with the open and close panel events and the visibility LiveData this binding reads. The extension accessors have to map the section and view names onto the base's members.

A test should call each numbered setter with a distinct model and check that the matching field is set and the right dirty bit is raised. It should check that onPanelStateChanged(true) and (false) reach the screen state's onPanelOpened, and that nothing is delivered when the state is null. It should also check that after a rebind the loading progress, overlay and sliding panel visibility follow the page state, and that the tutorial child receives the playback state.